When a text control's content changes at runtime and its bitmap is rebuilt, the new bitmap is sized wrongly at any zoom other than 1: it is scaled by the scene zoom while the glyphs are not. Its size should match the first build, in game pixels.

The rebuild path in updateControl recomputes the text bitmap after a control's string changes. Right now it multiplies both the font width and the line height by TempVar.zoomScene, then adds 5. The existing comment admits that glyph advances and draw positions stay unscaled. The first build in loadControls sizes the bitmap in plain game pixels. So at a zoom above 1 the rebuilt bitmap has empty padding, and below 1 the text gets clipped. A sprite presumably applies zoom later, so scaling here would double it. The fix is to size by GetWidth and GetHeight("|") directly, matching loadControls, and not to scale the draw positions as well.

I keep the line count from splitting on "|n" and the +5 padding as they are. A test should change a text control, call updateControl, and check that the bitmap width equals GetWidth of the new string plus 5.